The statement-exception detail screen, like several sibling activities, overrides and calls base-class and library methods through opaque single-letter names such as Y1, a2, d2, a0, e and H. That makes the code hard to read and maintain. These calls should use the real, descriptive method names, and behaviour should stay exactly the same.

Today this activity overrides Y1 to return the layout, a2 to read the intent bean, and d2 to look up views. It reports bad data through a0, and it builds the revoke request with EasyHttp's e and H. Nobody can tell from these names what the methods do. Sibling activities such as ReportStatementExceptionActivity, CertificatePermissionDriverActivity and SubmitCarActivity are getting the same treatment. So I am renaming consistently across files: Y1 becomes getLayoutId, a2 becomes initData, d2 becomes initView, a0 becomes toast, and on the EasyHttp chain e becomes api and H becomes request.

This only works if AppActivity and the EasyHttp request builder really declare those names. Otherwise every @Override here breaks compilation at once, so the base class and library signatures need a look. I am leaving U0 alone because its intended name is unclear, and I should not guess one. The logic stays as it is: the null-bean check still shows "数据错误！" and finishes early, and the revoke request still sends id and handleInfo. A build, plus opening the screen with and without the intent_data extra, should confirm nothing changed.